The hand-maintained DataBinding classes still look up layout IDs through an `AppResources.LayoutIds` holder instead of the module's generated resource class. The binding for the single select item content layout is one of them. This keeps them out of step with the rest of the Android resource setup. They should resolve their layouts from the standard `R` class of their own package. Then every inflate and bind path points at the real generated layout ID that the build system keeps current.

Right now `QuerySingleSelectItemContentBinding` imports `app.databinding2.AppResources` and passes `AppResources.LayoutIds.layout_query_single_select_item_content` in three places. Two of them are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. As the code's own comments say, all three rely on the same single layout ID. The cast in `bind` is only valid for views inflated from that layout. So the ID has to match what the framework actually uses for this layout. Keeping a separate holder for it is a second source of truth that can drift.

I'll switch the import to `app.databinding2.R` and use `R.layout.layout_query_single_select_item_content` in all three places. The resource name stays the same, so only the owning class changes. Other binding classes in `app.config2` are moving to `app.config2.R` in the same way. I'm doing this per package, not through one shared class, because each binding should use the `R` of the package it already imports from. I'll leave the method signatures, the deprecation annotations and the generic `inflateInternal` call alone.

I still need to check that `app.databinding2.R` is really generated, with `package`/`namespace` set correctly for that module, and that a layout named `layout_query_single_select_item_content` exists there. I should also look for any remaining uses of `AppResources` before retiring it. A simple instrumentation test should inflate the binding and then call `bind` on the root view. That pins down that the layout resolves and the cast succeeds.